The Robolectric job tests repeat the same small helpers across classes. MeJobsTest imports tap and confirm statically from AppJobsTest, reads dialogs through ShadowDialog.getLatestDialog with a cast, and keeps its own recursive search for a SimpleDraweeView. This ties one test class to another's internals, and fixes to the helpers reach only some callers. The view-search, tap, confirm and dialog-reading helpers should live in one shared place that every job test inherits, so the tests read the same way and behave the same.

Right now MeJobsTest leans on AppJobsTest for tap and confirm through static imports. It reads the help dialog by casting ShadowDialog.getLatestDialog to AlertDialog. Its static find(View) walks ViewGroup children to return the first SimpleDraweeView, or null. AppJobsTest holds its own text-based find, a tap that climbs parents until one has click listeners and then idles the main looper, and a confirm that checks the latest dialog's message and presses the positive button. Every test already extends AppTestSupport, so that base class is the natural home, and I'm moving all of these helpers there. The alternative is a separate utility class imported statically, but that would keep the cross-class coupling the task is trying to remove.

For MeJobsTest, that means dropping both AppJobsTest static imports and the ShadowDialog import. The help dialog comes from latestAlert(), and the avatar comes from a generic first(root, SimpleDraweeView.class) instead of the bespoke finder. I still need to confirm that first() and latestAlert() in AppTestSupport have these signatures and return the same view and dialog as before. The shared text find now returns null for views that aren't VISIBLE. tap builds on it, so a hidden label that used to match will now fail the assertNotNull. The help and avatar paths should still resolve. SignInJobsTest moves to tapWhenShown for the place list, probably because those rows appear asynchronously.

The existing tests are the check. The help message must still read "需要帮助请联系您所属派出所！". The avatar click must still start an activity with type 2. The crop-and-upload flow must behave as before. If every job test class compiles against the inherited helpers and passes unchanged, the consolidation kept behaviour intact apart from the visibility filter.